The sign-in calendar stores its signed days as wallet transaction records. The day of the month sits in the wallet "status" field and the date sits in the "card number" field. Anyone reading or writing sign-in history has to know this mapping, and wallet records and sign-in days get mixed together. Sign-in history needs its own stored record with plain day and date fields. The calendar should mark the same cells and count the same run of consecutive days as it does now, without borrowing another feature's data shape.

`UserSignInActivity` asks `SignInCache.getRecords(year, month + 1)` for the month's records and gets back `WalletRecord`s. It builds the list of signed days from `getStatus()`, which a comment says is matched against `i + 1` when the calendar cells are filled. `countSignedDays` parses `getCardNo()` as the record's date and compares it with today. Both getters mean something else on a wallet record, which is why the code carries comments explaining them. The cause is simply the lack of a record type for sign-ins.

I could keep `WalletRecord` and add clearer accessors, but the cache would still share a shape with wallet data. I'd rather give sign-ins their own entity with `date`, `day`, `year`, `month`, `points` and `userId`, and a table and DAO of their own. Then the activity reads `getDay()` and `getDate()` directly and the explanatory comments can go. The month stays text from 1 to 12, so the `month + 1` conversion in the activity remains.

Some things depend on the cache behaving as before. `countSignedDays` treats index 0 specially when the difference is zero, so the records must come back latest day first. The query should order by day descending. Dates must be "yyyy-MM-dd", which `DateUtil.parseDate` probably expects; I still need to check that. Other code also has to move over: whatever saves a sign-in after the server answers, the DAO session registration, and probably the database schema version so the new table is created on upgrade. Tests should pin three things: the signed days mark the right cells, today's sign-in at index 0 is handled, and a gap stops the consecutive count.